The basket payment URL factory builds its URL through helpers with unclear names (`Ve.a`, `Ve.g`, and calls like `.a()`, `.k().f()`, `.b()`), so nobody can tell what each step does or check it against the documented contract. It should read plainly in terms of the project's HTTP library. The URL it produces must stay exactly the same: the same path segment, the same query order, and clickId omitted when absent.

Today `createPaymentUrl` parses `basketPaymentUrl`, turns it into a builder with `.a()`, and adds `basketTransactionId` as a path segment through `g`. It then calls `k().f(...)` for offerId, hl (the locale name from `LocaleHolder(language.locale)`), c (the currency code), and clickId only when it is non-null. Finally it builds with `b()` and wraps the result in `UrlString`. The logic is right. The trouble is that the calls say nothing about what they do, and other request-building code is being moved to Ktor's `Headers`, `Parameters`, `HttpMethod` and `ParametersBuilder` too. I'll read `.a()` as "to builder", `g` as "append path segments", `k()` as "parameters", `f` as "append" and `b()` as "build". So I use `URLBuilder(parseHttpUrl())`, `appendPathSegments`, `parameters.append` and `build()`, one for one, and leave the order and the null check for clickId as they are.

Keeping a direct mapping avoids any change in behaviour, since the doc comment sets a fixed query order. I still need to confirm that `parseHttpUrl()` returns a type `URLBuilder` accepts. A test should check the full string for a base URL with an existing path, covering both the case with clickId and the case without it. It should also check that query values are encoded and that the parameters keep their order.